The side-chain parsers for the aromatic and branched residues are full of redundant casts. Each atom is built with a `new Atom(...)` expression and then cast to `Atom` again before it is stored in its field. The cast does nothing, the compiler and IDE warn about it, and it clutters methods that are already long runs of near-identical branches. I want these parse routines, starting with the tryptophan side chain, cleaned up so the assignments read plainly. The parsing behaviour must stay the same: the same names are recognised, and atoms are created with the same element numbers.

In `TrpSC.parseResidue3D` the method reads the atom's name and walks an if/else-if chain over the recognised tryptophan side-chain names, from CB and the beta hydrogens through the ring atoms to HH2. For each match it builds a `new Atom(mediator, atom, residue, n)` and stores it in the field of the same name, with 1HB and 2HB stored as H1B and H2B. The element number is 6 for carbons, 7 for NE1 and 1 for hydrogens, and the branch returns true. Any other name falls through to return false. Every branch also wraps the construction in an `(Atom)` cast.

That cast is the only problem, and it has no effect. A constructor expression already has exactly the type it constructs, so casting it to that same type is an identity conversion. It changes no behaviour. It only triggers "unnecessary cast" warnings and makes eighteen near-identical lines harder to scan. The cast was probably left over from an earlier shape of the code, but that history doesn't matter here. What matters is that removing it cannot change the meaning. One thing I still need to check is that the `Atom` in the cast and the `Atom` being constructed resolve to the same class inside `TrpSC`, and that no nested or imported `Atom` with the same simple name is shadowing another. The fields are assigned directly from the constructor, so they probably share that type. If they didn't, dropping the cast would show up as a compile error, not as a silent change.

I could go further and replace the if/else chain with a map from name to element number, or use reflection to set the fields. I don't want to do that here. The chain mirrors the field names one to one, and it is easy to check by eye against the PDB naming. A table-driven version would change the structure and the risk, and this cleanup only needs to take away noise. So I keep the chain exactly as it is and change only the casts. Every name string, element number and return value stays the same.

The same pattern appears across the sibling side-chain classes. `TyrSC` and `ValSC` have the same casts in their `parseResidue3D`, and other residue classes probably do too. They should all get the same treatment so the codebase stays consistent. In those files the existing comments about names like "1HB" or "1HG1" becoming H1B or H1G1 stay untouched.

Because the change is a pure identity, the main check is that the project compiles cleanly and that the unnecessary-cast warnings for these lines go away. If there is a parsing test, it should feed a tryptophan residue with all its named atoms and confirm two things. Each field should be filled with an atom of the expected element, with NE1 as nitrogen and the H-prefixed names as hydrogen. An unrecognised name, such as a backbone atom, should return false. That pins down that the behaviour is unchanged.